The segment-versus-circle helper and the scratch arrays in this geometry utility class call libGDX through single-letter member and type names (com.badlogic.gdx.utils.i, Vector3.a, .c, .d and so on) that do not exist in the real library API. The class does not compile against a normal libGDX dependency. The code should use the genuine libGDX names so it builds and keeps computing the same closest-point distance check.

The method a(start, end, point, radius) builds the segment direction in b and the start-to-point offset in c, with z fixed at 0. It records b's length and projects c onto the normalised direction, then clamps the projection to pick the closest point d: start when the dot product is at most 0, end when it is at least the length, otherwise start plus the direction scaled by dot. Every call goes through unclear names: Vector3.a is overloaded for set, len and scl, c is nor, d is dot, and com.badlogic.gdx.utils.i stands for a float array type. Against a real libGDX jar these names don't resolve. I map each one by its role. The three-float and vector-argument a calls become set, the no-arg a becomes len, c becomes nor, d becomes dot, and a(float) becomes scl. The static fields k and l become FloatArray.

Order matters here. The length is taken before nor() mutates b in place, and scl(dot) then scales the unit vector. Both stay in the same sequence, so the arithmetic does not change. The shared static scratch vectors are still not thread-safe, and the existing comment already says so. Other methods in the class, and probably other classes, use the same unclear names and need the same translation. A test should check a point beyond either end, a point projecting mid-segment, and a degenerate zero-length segment, whose normalisation behaviour still needs a look.